Recording an error on a task or host goes by many different names across the reading flow: onCompleted with an error kind, onFailed, setError, fail, reportError, setErrorKind, applyError. An error passed to something called "completed" reads like success, and the mix makes failure paths hard to follow and search. Every site should use one consistent, clearly error-specific name, and behaviour should stay exactly the same.

In ResultCallback5, when a response is not a success, the code calls task2.onCompleted(errorType) (and task3.onCompleted(errorType2)), then sendErrorKpi, then sets the entry's state to 4. The exception branches convert the Throwable through ApiUtils.toErrorType and call onFailed(errorType, exception) on the callback Task, then send the KPI and set state 4. The onCompleted call is the misleading one: it records an error, but its name suggests the normal end of a lifecycle, and completion is used elsewhere in the reading code to mean success. Other files do the same job under yet other names, so nobody can grep for "where do errors get recorded".

I'll use two names, not one overloaded name. recordError takes only a kind, and recordFailure takes a kind plus the causing exception, so the extra data stays visible at the call site. This is a pure rename. The order of record, then KPI, then state 4 stays the same, and so do the error kinds passed. The other callers have to move together: ChipRetryCallback, SignResultHandler, ActionDispatcher, ChipReadingFragment, ClickHandler and CardReadTask3. I still need to check for any overrides or remaining callers of the old names so that nothing silently dispatches to a stale method. Tests should pin down that a non-success result records the kind, sends one KPI and ends in state 4. They should also check that the exception path records both the kind and the original exception.